When a clinician syncs with online backup turned on, the upload sends only the rows that a paused visit left behind. Completed visits, and visits accepted alongside them, never reach the server in that sync. A day with one paused visit, one completed visit and one newly accepted visit should sync cleanly, even twice in a row. The completed and accepted visits should arrive at the server. The paused visit should stay on the patient list exactly once and still resume. Without this, real visit work is silently held back whenever backup is on.

Today `executeUploadSession(meterOutUploadTables)` picks one of two helper queries for each table. It uses `selectRowsForUploadIncomplete` when the flag is set and `selectRowsForUpload` otherwise. Whatever that single result holds becomes the table's upload. So with online backup on, the normal upload set is replaced rather than added to. The completed visit and the visit accepted beside it are probably missing from the incomplete query, so they are left out of the sync. The backup was meant to send the paused visits on top of the regular upload, not instead of it.

I want the normal selection to run every time. When the flag is set, the paused visits' rows are then appended to the same row list, and a single `uploadData` call goes out per table. The incomplete query can return more than the paused rows. If I took it whole, rows the normal query already returned could be sent twice, and the paused visit could be duplicated on the server or reappear twice on the list. So I keep only rows whose `VisitStatus` is "U" or "S", the paused states, which the helper's regular selection leaves out. Tables without a `VisitStatus` column can't be filtered that way. For those I skip the incomplete query and send just the normal rows.

The read-and-close loop is now needed twice, so I'm pulling it into a small helper. It takes the result, the table, the target list and a paused-only switch. It returns the column list and closes the result in a `finally`. A null result is skipped and returns null, as the inline code skipped it before. The columns for `uploadData` come from the normal query's result. The paused rows come from the same table, so I'm assuming they line up with those columns. That assumption probably deserves a look in the helper's queries. The progress callback stays per table as before. The Javadoc for the flag needs rewording to say the paused rows go "beside" the normal ones.

The test should accept one visit and sync. It should then complete that visit through sign-out and signatures, pause a second, and accept a third. Then it runs two syncs with backup on and checks that both report success. After that, it should check that each visit appears on the list exactly once, that the paused visit resumes, and that the completed and accepted visits are on the server.